The ticket info item binding stores and reads the prize under a field name that does not follow the binding base class's member convention, so setPrize and the rebind pass may not share the field the base class declares. The field naming should be consistent so the prize data binds reliably.

Right now setPrize in ItemLotteryTicketInfoBindingImpl assigns to this.prize, and executeBindings reads this.prize into a local before it builds the prize component strings. Binding base classes usually keep bound variables in m-prefixed fields. ItemRafflePrizeBinding probably declares mPrize, with other code in the project written against that name. If so, the implementation's use of prize does not match the base class. It either fails to compile or, if a separate prize field exists, gets out of step with whatever reads mPrize.

The fix I want is to use mPrize in both places, the setter and the read at the start of executeBindings, rather than adding a second field or renaming the base class member. No other file changes, so I still need to check that the base class field really is named mPrize and that no caller uses prize. The dirty-bit logic and the null-clears-texts behaviour do not change. A test should set a prize, run the bindings, and check that both texts appear. It should then set null and check that both texts are cleared.